The doorbell robot selection screen adds newly found serial numbers to its list from the background thread that receives search replies, while the list view reads that same list on the UI thread. This can crash or corrupt the list. Found robots should be added safely, and still without case-insensitive duplicates.

Right now the reply callback parses the JSON, reads "sn", and when that is not null it calls judgeSnExist and adds the serial to mList on the callback's thread. Only mAdapter.notifyDataSetChanged() is posted through runOnUiThread. The ListView, through its adapter, reads mList on the UI thread, so the list can be changed between a layout pass and the notify call. That typically surfaces as an IllegalStateException about the adapter's content changing without notification, or as a race on the ArrayList. I'll move both the duplicate check and the add into the same Runnable that notifies. Then every read and write of mList happens on the UI thread and needs no locking. I'll make robootSN final so the inner class can capture it.

The case-insensitive comparison done by judgeSnExist stays as it is, and the refresh still runs even when the serial already exists. A test should deliver "AB12" and then "ab12" from a background thread and check that the list holds exactly one entry, and that the adapter count matches the list without an exception.